The salary promotion details screen misbehaves in several ways. Its form validation accepts the form when only one of the appointment grade and current grade spinners is chosen, even though both are required. The appointment-pay check can crash when no salary data has loaded yet. Some grade selections leave the grade VII card visible or show checkboxes that belong to other grade ranges. A failed submission shows whatever error text the server sends back, which may be empty or confusing. The goal is correct validation, no crash, consistent visibility, and a clear fixed failure message.

Today `validation()` starts with `!(appointment_grade_selected == 0 && current_grade_selected == 0)`. The inline comment admits the problem: validation fails only when both spinners are still at position 0. If just one is at 0, `resp` becomes true and the later checks run. The grade-order comparison then compares a real position against 0, and the form can pass with a grade missing. The method's doc comment already says "a grade is selected", and that wording matches the bug, not the intent. I am changing the condition to require `appointment_grade_selected != 0 && current_grade_selected != 0`. I am also updating both the doc comment and the inline comment so they say both grades must be selected. The rest of the method can only turn `resp` back to false, so tightening this entry check is enough.

In the appointment-pay block, the inner condition checks `salaryData.getDecGrossSalAtAppointmntGS() != null` twice in a row. The first check was clearly meant to guard `salaryData` itself. As written, if `salaryData` is null the call throws a NullPointerException while the form is being validated. That can probably happen whenever the user submits before the salary details have loaded. I am replacing the first operand with `salaryData != null`, so the short-circuit protects the getter call. The remaining operands read only the edit texts and local floats, so they do not need a guard.

The visibility problems are in the large spinner-selection branches. In the branch that shows `grade_IVCard`, every later grade card is set to GONE except `grade_VIICard`. If the user earlier chose a grade that showed card VII, it stays on screen in that branch. Validation checks every visible, non-exempt card, so a stale visible card could block or corrupt submission. Adding the missing GONE call makes this branch match its siblings. Two other branches show one checkbox too many. The branch that clears the grade IX fields shows `checkBox7`, and the branch that clears the grade X fields shows `checkBox8`. Going by how the neighbouring branches step through the checkboxes, those should be hidden in those cases. I am not restructuring these branches into a table-driven helper, even though the repetition invites it. That would touch every grade case, and the risk is not justified for three one-line fixes. It is worth checking the other branches for the same kind of omission, though.

For the error path, the else branch dismisses the dialog and then passes `response.body().getError_msg()` to `AppCommon.showWarningMessage`. The server's message may be null, empty, or technical. I am replacing it with the fixed text "Unable to process your request.Please try after sometime." The catch block that follows still dismisses the dialog on any exception, so that path keeps its current behaviour.

Edge cases to keep in mind: exactly one spinner left at position 0, validation run with `salaryData` null, and switching from a higher grade to the grade IV, IX, or X selections and then checking that no stale card or checkbox remains. I am not changing the grade-order comparison, which relies on both spinners listing grades in the same ascending order.

Tests should cover these points. Validation returns false when either spinner is at 0, and no longer only when both are. Calling validation with null `salaryData` does not throw. After each of the three affected selections, the exact set of visible cards and checkboxes is correct. The failure branch shows the fixed warning text regardless of what the server returns.